After the user changes the diary's theme or font, screens opened afterwards keep showing the old look, because the loaded theme and typeface stay cached for the process. The new choice should appear on the next screens without restarting the app. A matching slide-left screen transition is also wanted.

ThemeUtil today only handles colour and drawable helpers. Nothing clears the state held by ThemeManager or FontFactory, so once they have loaded a theme and typeface, later screens keep using those until the process dies. I am adding a static reset(Context) that calls ThemeManager.init(context), then ThemeManager.get().resetTheme(), then FontFactory.getInstance().reset(). Calling init first matters, because reset may run before anything has set up the manager, and get() could otherwise fail. Putting this in ThemeUtil gives callers one entry point instead of each one knowing both singletons. I still need to confirm that resetTheme and FontFactory.reset exist with these names or add them, and that init can safely run twice.

I am also adding setPendingTransitionLeftInLeftOut(Activity). It calls overridePendingTransition with android.R.anim.slide_in_left and slide_out_right. The name says "left out", so I should check it matches what callers expect. The settings screens that change theme or font probably need to call reset before they restart or recreate. A test should check that after reset, the next lookup loads the theme and typeface again instead of reusing the cached ones.